The review-like handler posts its "reviews" event and shows toasts through terse, unclear calls (o.b.a.c.b().g(...), ToastUtils.d(...)) that readers cannot follow or look up. These should use the event bus and toast libraries' normal, documented calls, without changing what is posted or shown.

Right now, when the thumbs-up result has code 1, the handler marks the model liked and posts an EventMessage("reviews", NamePair(rid, (rLike + 1).toString())) through o.b.a.c.b().g. Any other code, and any Failure or Error result, calls ToastUtils.d with the message and then ShowCommentImageListViewModel.restoreLike. The names are unclear. Judging by their use elsewhere, they are probably the greenrobot EventBus default instance with its post method, and blankj ToastUtils' short toast. The wishlist fragments and cashless activities use the same pattern and move to EventBus.getDefault().post and ToastUtils.showShort, so I follow that convention here. I write the bus name fully qualified inline, as the cashless activities do, which keeps this change to the call sites.

The event name, the NamePair payload and the order of the calls do not change. Neither do the restoreLike calls, or the `!!` on result.message in the Failure branch. A test should check three things. With code 1, isLiked becomes true and one "reviews" event is posted to the default bus, with the count as rLike + 1. With any other code, the toast shows the bean's msg and the like is restored. Failure and Error each show their message and restore the like.